The team-name generator class in the common package is being folded into a merged helper type, and TeamsPresenter still depends on the old type. The presenter's field and constructor parameter should take the merged helper so the teams screen keeps building and keeps drawing team names.

Right now TeamsPresenter imports common.TeamNameGenerator, holds it in the public final field teamNameGenerator, and takes it as the last constructor argument. The type is moving to common.MergedHelper. The fragment setup in HiltMvpFragment now constructs a MergedHelper from the activity and passes it in. TeamActionCallback reads presenter.teamNameGenerator as a MergedHelper and calls nextName() on it. So the presenter has to accept and expose that type, or nothing compiles.

I change only the import, the field type and the parameter type. I keep the field name teamNameGenerator because TeamActionCallback reads it by that name, and renaming it would ripple into that file for no gain. The constructor's parameter order and the null checks stay as they are. Any other uses of the old type elsewhere in the project still need a look.

A test should build TeamsPresenter with a MergedHelper and check that renaming a team gets a fresh name from nextName().